Code that touches LiveData calls terse, unclear accessors such as `d()` and `k(...)` instead of the standard `getValue()` and `setValue(...)`. This makes click handlers and callbacks hard to read and review. The reads and writes should use the standard LiveData names, and behaviour should not change.

In `DetailOrderSubmitAction.onClick`, the handler reads `viewModel.orderHistory` through `d()`. If that value is null, it does nothing and leaves the loading flag alone. Otherwise it sets `viewModel.loading10` to TRUE through `k(...)`, reads the order again, and hands it to the interactor. The names `d` and `k` are unclear. Judging by how they are used, `d` probably means `getValue()` and `k` probably means `setValue(...)`. The same pattern appears in the payment callbacks and in the barcode binding, where the types also use unclear names in place of `LiveData`, `MutableLiveData` and `LifecycleOwner`. So this is a rename across the project, not a fix local to this handler.

I am switching to the standard accessors rather than adding wrapper helpers, because the standard names are what readers expect. The mapping from `k` to `setValue` still needs a check. If `k` were `postValue`, the switch would change threading, and `setValue` must run on the main thread. Click handlers and these callbacks probably already run there. Whatever the mapping turns out to be, I keep the null check and the early exit intact. A test should confirm two things: when the order is null, the loading flag stays unset; when an order is present, the loading flag becomes TRUE and the order reaches the interactor.